On the send order detail screen, an order with a non-empty pay price and pay_status "0" gets payment confirmation when the button is tapped, even if it already has a mail code. The button's label says it opens tracking, so the tap does something other than what the user was told. When a mail code exists, tapping should open tracking for it.

Today the click handler makes one choice. If getPay_price() is non-empty and getPay_status() equals "0", it calls confirmPayment(). Otherwise it opens tracking for the mail code, and does nothing when that code is empty. The payment test never looks at the mail code, so an unpaid order that already has a tracking number never reaches the tracking path. That breaks what the label promises. I'll add a third condition to the payment branch: getMail_code() is null or empty. That way payment confirmation only fires when there is nothing to track. Leaving confirmPayment untouched keeps the payment flow the same for orders with no mail code.

The else branch calls getMail_code().equals("") without a null check, and the earlier null checks come after orderDetail.getData() has already been dereferenced. I'm not changing either here. If the label text is set somewhere else, that code probably needs a look so it matches this rule. A test should show that an unpaid order with a mail code opens tracking, that an unpaid order with no mail code confirms payment, and that an empty mail code in the else path does nothing.